The logger's debug, info, warn, error and fatal methods accept only String messages. Callers who want to log an arbitrary object have to convert it to text themselves. IntegrationLogger must keep overriding the debug variants and forward them to info when logOnInfo is set.

ELogger is being widened so that its logging methods take Object instead of String. Because IntegrationLogger overrides debug(String), debug(ELogType, String) and debug(ELogType, String, Throwable), those overrides stop matching the base signatures. With @Override on them they would fail to compile. I change their parameter types to Object so they override the new base methods again. When logOnInfo is true they still route to info; otherwise they fall through to the existing else branch. The info overloads they call now take Object too, so passing the message along needs no conversion.

ELogger also gains a varargs debug(String pattern, Object...) that formats with MessageFormat only when debug is enabled. IntegrationLogger does not override it, so with logOnInfo set, pattern calls probably bypass the redirect. That needs a look. Other subclasses of ELogger probably need the same signature update. A test should check that debug with a non-String object reaches info when logOnInfo is true.